The ad-config initialisation in CommonAdConfig.onInit, like similar spots in the ad platform managers, keeps single-use local variables that only pass a value on once. The code should be tidied so these values are used inline, with behaviour unchanged, to keep the ad setup code shorter and easier to read.

Right now onInit clears dataMap, then loops over originAdvPositions. For each bean it stores getPosition() in a local, puts the bean into dataMap under that key, and if isOnoff() is true it stores getPlan() in another local just to hand it to getWeightRandom. Neither local is read again, so they add lines without adding meaning. I'll inline both calls. Order and behaviour stay the same: the map put still happens before the on/off check, and getWeightRandom still gets the same list. The only edge case is getters that aren't plain field reads; each was called once before and is still called once, so nothing shifts.

The same cleanup applies in GdtADManager, where the agent string and the video show listener are single-use locals, and probably in other managers too. Those still need a look. A test only needs to confirm that after onInit, dataMap holds every position and getWeightRandom runs only for beans that are switched on.